Setter parameters across the model classes are named inconsistently. This class uses `newVar`, and other models use `object`, `param` or `aObject`. The javadoc `@param` tags follow whichever name each class picked. This is cosmetic, but it makes the generated docs and IDE hints uneven, and it makes the model classes harder to read side by side. We want every property setter in these models to name its argument the same way, with the javadoc matching it. Setter signatures in every other respect, the assignments, and the property-change events listeners receive must stay exactly as they are today.

Each setter in this class follows the same shape. It takes an argument called `newVar` and saves the current field into `oldVar`. It assigns the argument to the field, then calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. The javadoc above each setter says `@param newVar the new value of ...`. Nothing here is broken. The issue is that sibling model classes use different names for the same idea. `EdgeDriveAssociation` uses `object`, `ShareInfo` uses `param`, and another model uses `aObject`. I want one name everywhere, and `value` is the plainest choice.

The change itself is a rename of the parameter in every setter here, from `setEDiscoverySubType` through `setEdiscoverySeverityLevelForAlert`. I also update each `@param` tag to say `value`. I keep the local `oldVar` as it is. Renaming it as well would widen the change for no real gain, and the other classes keep their own local names too (`oldObj`, `oldValue`). Since Java parameter names are not part of the method signature, callers compile unchanged and binary compatibility holds. That matters because these are public setters on a shared model.

I considered whether to touch the setters' bodies, for example skipping the event when old and new are equal. I decided against it, because that is a change in behaviour and this work is meant to be naming only. The comments already in the file still read correctly after the rename. One says the old value is captured before assignment. Another says `setProviders` stores the caller's list by reference rather than copying it. Both stay accurate.

A few spots need care while renaming. The primitive setters `setNumberOfCustodians`, `setStatus` and `setIsAlertEnabled` box into `Integer` or `Boolean` for `oldVar`, and assign the `int` or `boolean` argument. The rename does not touch that boxing, but I need to make sure I change the argument name both in the signature and in the assignment. Otherwise the body would reference an undefined name and fail to compile. I also need to check that no setter has a field or local already called `value` that the new parameter would shadow. The assignments here all use `this.`, so a field with that name would still resolve correctly. In the other classes, though, some setters assign without `this.`, and those deserve a look.

The same rename goes into the other model classes: `EdgeDriveAssociation`, `ShareInfo`, the class with `aObject`, and probably more. Some of their setters have no `@param` tag at all, such as `setUserCapabilities` in `EdgeDriveAssociation`. Those only get the signature and body updated. I should search the project for any leftover `newVar`, `param`, `object` or `aObject` setter arguments so the naming ends up consistent. I also need to check whether any code generator or template produces these classes, because if so it has to change as well or the old names will come back.

For testing, compilation is the main guard, since a missed body reference will not build. A small behavioural test is still worth having. It sets a property and checks that a listener gets an event with the right property name, the prior value as old and the argument as new. It should cover one reference setter, one list setter and one primitive setter, such as `setStatus`. That pins down that the event contract is unchanged after the rename.